The talents home fragment casts `binding` back to `FragmentTalentsHomeBinding` every time it reaches a view: the refresh layout, the search card, the scan icon, the search hint and the recycler view. It also casts the results of `DataBindingUtil.bind` to the head and foot binding types. The base fragment is generic over its binding type, so these casts are noise that hides what the code does. The same pattern shows up in the post-position activity. I want these casts gone so the view setup reads cleanly, with no change to how the screen behaves.

Right now every view access in `initView`, `initRecyclerView` and the place where the adapter is reattached after a load is written as `((FragmentTalentsHomeBinding) binding).something`. The class already extends `BaseFragment<FragmentTalentsHomeBinding ...>`. The cast is only redundant if the base class declares `binding` with its type parameter and not as a raw `ViewDataBinding`. If it were the raw type, the casts would be needed and removing them would stop compilation. So before I touch anything I need to confirm how `binding` is declared in `BaseFragment` (and in `BaseActivity` for the activity). The sibling activity change relies on the same assumption, which makes me fairly confident the field is generic.

The header and footer bindings are a separate case. `DataBindingUtil.bind` is a generic method whose type is inferred from the assignment target. Assigning its result straight to `headBinding` and `footBinding` infers `LayoutTalentsHomeHeadBinding` and `LayoutTalentsHomeFootBinding` without any explicit cast. Those fields are probably already declared with the concrete types, because the code goes on to use `headBinding.recyclerViewTop` and `footBinding.layoutCareerPath`. Both call sites keep their null checks, since `bind` can still return null for a view with no binding.

I considered caching the binding in a typed local at the top of each method, but with the generic field that just adds a second name for the same object. Dropping the casts in place is the smallest edit that leaves the control flow alone. It touches only expressions, not the order of listener setup, the `isAdded()` guard around the hint text, or `setEnableLoadMore(false)`. The `refreshLayout` and `recyclerView` fields still get the same objects.

Behavior should be identical. A cast to the exact runtime type never fails and does nothing at runtime, so removing it changes no bytecode semantics, since the compiler inserts the same checkcast when it reads the erased generic field. The edge cases to watch are compile-time only. One is whether any subclass or call site depends on `binding` being typed differently. Another is whether the two layout binding classes still exist under those names after a layout rename. In the activity, the clipboard copy still reads `tvTemplateUrl` text the same way.

For verification, I would make sure the module compiles cleanly with no unchecked-type warnings at these sites. Then a quick smoke check of the home screen: pull to refresh reloads the list, tapping search and scan opens their pages, the search hint shows the file-search string, and the header grid and footer render. For the activity, copying the template URL should still put the full displayed text on the clipboard. A unit test adds little here. A UI test that inflates the fragment and asserts those views are wired up is enough to catch a regression.